The region insert adapter is written against an in-house insertion adapter base class and a statement type whose binding methods are unclear single letters (X, v, w, W). It also has to pass an unexplained integer to its parent. The double-binding call even takes the value before the column index, the reverse of its neighbours. This makes the binding code hard to read and easy to get wrong. The adapter should sit on Room's standard entity insertion adapter and bind through the regular SQLite statement calls, with every column landing where it does today.

RegiaoInsertAdapter currently extends app.tasks2.InsertionAdapter and calls super(database, 1). The second argument has no obvious meaning here. Its bind method receives a sqlite.f_2. Nulls go through X(index), strings through v(index, value) and the ordem long through w(index, value). The four bounds go through W(value, index), where the value comes first. The adapter binds nine positions: id, nome, pais, paisNome, ordem, then latMax, latMin, lngMax and lngMin at 6 to 9. The fault is readability. With letter names and one reversed signature, a swapped index or value is hard to catch in review.

I'll switch the base class to androidx.room.EntityInsertionAdapter with a plain super(database). bind will take androidx.sqlite.db.SupportSQLiteStatement and use bindNull, bindString, bindLong and bindDouble. I could keep the in-house base class and only wrap the statement. That would leave two adapter hierarchies. The sibling adapters for Stop, Shape, Linha and StopTime are moving to the Room class in the same pass, so the DAO layer ends up on one API. The class comment says conflicts on Regiao are resolved by OR REPLACE, and I'd expect that wording to come from createQuery. Dropping the integer from the constructor should therefore not change conflict handling, but I still need to check that the query text keeps OR REPLACE.

The main risk is the four W calls. Each must become bindDouble(index, value) with the index moved to the front, and the mapping has to stay 6 latMax, 7 latMin, 8 lngMax, 9 lngMin. Behaviour otherwise stays the same. The bounds are still narrowed with floatValue before binding, so the precision loss the comment describes remains. Ordem is still bound without a null check. Null checks on the string columns and the four bounds are kept as they are. Callers that construct this adapter or rely on the old base class's methods still need a look, along with anything else that depended on app.tasks2.InsertionAdapter.

A test should bind a Regiao against a recording SupportSQLiteStatement. It should check that each string goes to positions 1 to 4 and ordem to 5 via bindLong. Each bound should land at its own position from 6 to 9, holding the float-narrowed value. A second case with null fields should show bindNull at the matching positions.